Once a request task has run, for example failing because there is no network, calling start on it again does nothing. Users who reconnect and retry get no response at all. A task whose earlier run has finished should run again when it is restarted.

Right now startTask in LoadingTask submits a TaskRunnable only when future is null. After the first submission the field stays set forever, so every later start is a no-op, even once the run has long finished. A RequestTask that failed because the device was offline can never be retried. The guard is only meant to stop a second submission while one is still in flight. I'll widen it to future == null || future.isDone(). Since isDone also returns true for a cancelled future, a cancelled task can be restarted too. Clearing future at the end of TaskRunnable would also work, but it ties the reset to the runnable's exit paths. Checking isDone keeps the logic in one place.

I'll add a test to RequestTaskTest. It marks every network disconnected, starts the task, settles the host and asserts nothing was heard. Then it turns wifi on with Host.setWifi(true), starts the same task again, settles, and expects exactly one response containing the query key.